The CPP mode settings screen is hard to read and maintain. It reaches its context, host activity and strings through short, unclear helper names, logs through an equally opaque logger, and imports the main activity from the old activity package. The main activity now lives in the navigation feature package, and neighbouring settings screens are being brought onto the same conventions. This screen should use the standard fragment accessors, the project's Timber logging and the relocated main activity. Its behaviour should stay the same: the same dialogs, the same mode writes to left and right, and the same disconnect handling.

Today the fragment gets everything framework-related through single-letter methods: v() when it builds a Dialog, o() when it needs the hosting activity (the isFinishing checks, the cast to MainActivity, the looper for the Handler), and O() to resolve a string resource. What these do can only be inferred from the call sites. All logging goes through a.a, a.b and a.e from an import of j.a.a, which says nothing about log level. MainActivity is imported from com.tallalia.assioma.activity. It has moved to com.tallalia.assioma.features.navigation, so that import has to change, or the casts in onWriteDone, onDisconnect and onSessionEnd will not resolve.

The plan is a mechanical, one-for-one rename within this screen. I'll apply the same approach as the other settings fragments getting this treatment (AutoStandbyFragment, StaticWeightTestFragment, ShippingModeFragment), so the screens stay consistent. v() becomes getContext() in createConnectionDialog and showErrorDialog. o() becomes getActivity() everywhere. O(R.string.error_parse) becomes getString. I'm deliberately not adding new wrapper helpers on BaseFragment: the standard Fragment accessors already say what they do, and another layer of indirection is what made this file hard to read.

For logging, I replace the j.a.a import with timber.log.Timber. I map the calls by the level the existing code implies: a.a goes to Timber.d, a.b to Timber.e, a.e to Timber.i. So the "ble_cpp_mode not found" and "ble_cpp_mode:" messages log at error, and onParseError logs at info. Format strings stay as they are. The calls with %d and a cppMode argument keep Timber's varargs formatting, and the concatenated messages stay concatenated. I'm not rewording any messages, so anyone grepping logs keeps working.

On edge cases, behaviour must not drift. The null-and-finishing guards before connectionDialog.show() and dialog.show() keep the same shape, just with getActivity(). The MainActivity casts keep their null checks before resetConnectionsAsync and openDeviceScanner. Creating the Handler in sendCppMode dereferences the activity right after the guarded show, just as o() did, so this rename leaves that unchanged. The delayed runnable still writes the mode to the left device, and writes to the right only when the left is not single and rightDevice is non-null. The AntId and Device imports from com.tallalia.assioma.f stay untouched here. Whether they should come from com.tallalia.assioma.device, as StaticWeightTestFragment's do, still needs a look, but it is separate from this rename.

Other places need attention too. Every other class that imports MainActivity from the old package needs the same import fix, or the build breaks. Other callers of v(), o() and O() in the settings fragments should be moved over together, so each base-class helper can be retired once it has no users. ShippingModeFragment's override also now uses getLayoutId instead of getLayoutResId, so BaseFragment's abstract method probably has to match. This fragment's override name still needs checking against it.

For verification, a test should show that choosing a mode with both devices connected shows the connection dialog and, after the delay, sets the chosen mode and sends settings to the left device, and to the right for a duo. With the left device disconnected, it should show the left-not-connected error dialog and write nothing. onDisconnect with an attached MainActivity should reset connections and open the device scanner. onParseError should dismiss the connection dialog without crashing on the string lookup. Beyond that, a clean compile after the package move is the main thing this refactor has to prove.